The navigation DI module builds every navigator implementation itself. It knows each concrete class, how many constructor arguments it takes, and whether those come from get() or androidContext(). Any change to a navigator's constructor therefore means editing this central module. Any parameters passed when a navigator is requested are silently dropped.

I want each feature to own how its navigator is built. This module should only register the interface types. It must hand the resolving scope and the injection parameters through to that creation logic, so parameters are no longer lost. Resolution must keep working by interface type as it does now.

Right now each `Definition<...>` lambda in `NavigationModuleDefinition` calls a concrete constructor directly. `AchievementsNavigatorImpl(get())`, `AndroidExternalNavigatorImpl(androidContext())`, `PathStepsNavigatorImpl()` and the rest all follow that pattern. So this module has to know every Impl class and its exact dependency shape. The lambda's receiver is the Koin scope and its single argument `it` is the parameters holder, but none of the definitions use `it`. If a caller requests a navigator with parameters, they vanish.

My fix keeps the registration shape: a typed `Definition` followed by `module.factory(definition = ...)`. Only the body of each lambda changes. It will delegate to a per-navigator creator that receives the scope (`this`) and the parameters (`it`), for example `AchievementsNavigatorProvider(this, it)` or `CourseNavigatorFactory(this, it)`. Each creator then resolves whatever it needs from the scope, on the feature side, next to its Impl. This module stops depending on Impl constructors. I am not sure why some creators are called Provider and others Factory. I'll keep the names each feature side uses, but the split looks inconsistent and probably deserves a follow-up.

The code suggests an alternative: switch every entry to `factoryOf(::XImpl) bind X::class`, the way `ActivityCatalogNavigator` and `ActivityDiscoverNavigator` are already registered. I don't want that here. It still names the Impl classes in this module. It also changes what resolves, because `factoryOf` with `bind` registers the concrete type as well as the interface. The comment above the first definition says only the interface resolves and that asking for the Impl class fails. Keeping the typed `Definition<Interface>` preserves that. I'll leave the two `factoryOf` registrations as they are, since those classes are meant to be registered under both types.

A few details need care. Each creator must return the interface type, or at least something assignable to it, so the lambda still satisfies `Definition<X>`. Creators for Impls that previously took no arguments still receive the scope and parameters; they can ignore them. The two navigators that used `androidContext()`, the Android external and external link ones, have to get the Android context from the scope inside their creators. If no Android context is registered, resolution fails there rather than in this module, so error messages may point elsewhere. Definitions stay `factory`, so a new instance is still built per request.

Other files need work too. Every creator referenced here has to exist in its feature module, with a signature matching the scope plus parameters holder. The Impl imports in this file will probably become unused and should go, as may the `androidContext` import. Once nothing outside a feature constructs an Impl directly, the Impl classes could likely be made internal, but I want to check for other usages first.

A test should load this module with the modules that supply each creator's dependencies. It should run Koin's verification and then resolve every navigator interface and assert the result is non-null. It should assert that requesting one of the Impl classes still fails, confirming the typing comment holds. It should check that `ActivityCatalogNavigator` resolves both as itself and as `CatalogNavigator`, and likewise for `ActivityDiscoverNavigator` and `DiscoverNavigator`. For at least one navigator whose creator consumes parameters, it should confirm that parameters supplied at injection time actually reach it.